The dashboard-details loader on TransferViewModel no longer compiles against the reworked view model and currency helper. It should fetch through the gateway repository and format the balance with the helper's current signature, so the transfer screen still shows the card balance.

Right now getDashBoardDetails calls repository.getDashBoardDetails(request, false). The view model's data source is now reached as gatewayRepository, and FetchDashBoardDetailsCoroutine already calls it that way. The balance line passes a trailing 14 to AppUtils.formatCurrency. Other callers, such as BillPayRecurringViewModel, drop their trailing 10, so that numeric parameter is going away. I'll switch to gatewayRepository and keep the refresh flag as false. I'll keep the two positional false arguments and drop the 14, rather than moving to a named argument like stripSymbols. Before doing that, I still need to confirm the two positional booleans mean the same thing after the helper's rework.

Dropping 14 may change how long balances render, depending on the helper's default, so a large currentBalance needs a check. The non-null assertions on the response fields are unrelated to this work, and I'm leaving them as they are. A test should check that a successful response sets balanceText to the formatted currentBalance and that the request reaches gatewayRepository with refresh set to false.